Two defects need fixing in the open-courses repository. A refund-info request deletes the local classroom row even when the request fails, so the list loses the entry for nothing. Completed-class paging also treats the page size as the total page count, and a response without data sets the limit to zero. From then on every request stops, even a refresh of the first page.

Wanted: delete the row only after a successful refund request. The first page should always load, and the page limit should come from the real total.

In the refund flow, the `.also` block calls `voListDao.delete(refundInfoBody.classroomId!!)` on every result of `NetworkRequestHandler.doRequest`, error results included, and only then emits. A failed network call therefore still wipes the local row, and the UI loses a classroom the server never refunded. I'll guard the delete with `it is ResultWrapper.Success`. The result is still emitted either way. The `!!` on `classroomId` stays as it is.

In the completed-class paging, `totalPageCompletedClass` is set from `pageSize`, which is the number of items per page, not the number of pages. When data is missing it becomes 0. Because `firstPage` resets `currentPageCompletedClass` to 1 before the `totalPageCompletedClass < currentPageCompletedClass` check, a zero limit blocks even the first-page refresh until a later response sets the limit again.

The response apparently has no totalPage field, so I'll derive the limit as `totalRow` divided by `pageSize`, rounded up. I'll do that only when `pageSize > 0`, so there is no division by zero, and fall back to 1 otherwise. I also skip the limit check when `firstPage` is true, so a refresh always gets through whatever limit was left over.

An edge case: a `totalRow` of 0 with a positive page size gives a limit of 0. That is fine now, because the first page bypasses the check. Tests should show that an error result leaves the DAO row in place, and that a success result deletes it. They should show that a first-page call proceeds after a response with null data. For paging, 10 rows at a page size of 3 should allow four pages and block the fifth.